The shared test base leaves two gaps. The "AD_SP_NAME" advert store carries over between tests. Signing in also never stores the user's id number, so screens that tell "me" from others treat my own content as a stranger's. The tests need a clean, correctly signed-in state.

Today the setup clears the "FirstAPP", "im_data" and "config_data" stores but not "AD_SP_NAME". A test that switches adverts on, such as the reward-video flow that sets "ad_status", would leak that into later tests. The sign-in helper stores "auth" and "user_id" from the login response and sets "login_status" to true. It does not store the id number under "user_ids", and the app probably compares that key against an author's id to decide whether a page is mine. I add a clear of "AD_SP_NAME" next to the others. I also put u.get("id_num") as an int under "user_ids" in the helper, so every signed-in test gets it.

Tests that sign in without the helper, like the study room ones, must put "user_ids" themselves. A test should check that my own journal hides the follow button and that tapping my avatar opens my own page.